In the screen content composables, the calls that draw text and that apply a background modifier go through helpers with unclear names: E2_2.b for text and androidx.compose.foundation.a_2.b for backgrounds. Anyone reading the settings-list switch row or the scaffold content body has to trace these to learn what they do. The same helpers show up under these names in other screen files too. The call sites should use readable names that say what each helper does, across the affected screens, while keeping the rendered UI exactly as it is today.

In ScreenContentLambda3, two of the bodies selected by kind draw UI through opaque helpers. The settings list item renders its label with E2_2.b, passing the string resource, AppPalette.lightText, the j_2 typography style and a trailing mask of 131066. The scaffold content body builds its background with androidx.compose.foundation.a_2.b, applying AppPalette.screenBackground and P0.F_2.a to the padded, fill-max-size modifier. Neither name says it means "text" or "background", so the code is hard to read.

The project is moving these helpers to descriptive names: SettingsTextKt.Text for text, and FoundationModifiers for background, focusable and clickable. Other screens move to the same names. AccountScreenContent, for example, already calls SettingsTextKt but via settingsText, which also becomes Text. So here I drop the E2_2 import, import SettingsTextKt and FoundationModifiers, and change the two calls. Every argument stays identical, including the default-mask integers, because those masks are tied to argument positions. Reordering or dropping one would change which defaults apply. I am not writing a local wrapper, since that would add another layer instead of one shared name. H1_2 is still imported and I leave it alone. P0.F_2.a stays as it is, since I am not renaming shapes in this file.

This only works if SettingsTextKt.Text and FoundationModifiers.background resolve to the same implementations as the old helpers. I still need to check that, along with every other caller of E2_2.b and a_2.b project-wide. There are no behavioural edge cases beyond the signature. A screenshot or compose UI test of the settings switch row label and the scaffold background colour should stay pixel-identical.